The name of the helper on TutorialProgress that turns a stored progress code into a status (parseStatus) reads like it parses text. That misleads readers of the repository and other call sites. It should read as a lookup of a status by its code. Behaviour must stay the same.

In the repository, the status lookup picks a stored progress value for each TutorialProgress.Type, such as archiveProgress, selfProfileProgress or onboardMissionProgress, and uses 0 for UNKNOWN. It then hands that integer to TutorialProgress.parseStatus. Nothing is being parsed. The function maps a numeric code to a status, so the name suggests string handling that does not happen. I am renaming it to findStatusByCode, which says what it does. The comment on the UNKNOWN branch names the function, so it gets the new name too, or it will point at something that no longer exists.

This is a rename only. The mapping, the 0 fallback for UNKNOWN and the return value stay as they are. The definition in TutorialProgress and any other callers probably need the same rename, and I still need to search for them. Existing tests should pass unchanged once they use the new name. One worth keeping checks that UNKNOWN, and any code with no match, still resolves to the same status as before.